The ad view classes look up their child views through R.ViewIds.* constants. The project's view IDs are the standard R.id values generated from the layout XML. This affects the three-image "can eat or not" view and several other CR ad views. The IDs should resolve against R.id so the views bind to their layout children as usual. The lookups must stay exactly the same, with the same layouts, casts and fields.

In initContentView, CRCanEatOrNotThreeImages inflates cr_can_eat_not_three_image_view into llRoot. It then finds the container, the content text, three card/image pairs (cv_ad1/iv_ad1 through cv_ad3/iv_ad3) and a placeholder, all keyed by R.ViewIds. The ID names match the layout. Only the holder class is wrong. R.id is where Android puts IDs declared with @+id, so each reference becomes R.id with the same name. I am not adding a local constants class or an alias, because that would hide the mismatch instead of fixing it. The nesting stays as it is: each image view is still looked up inside its card view, and the TextView cast on tv_content is kept.

The same rename has to run through the sibling views too: CRCircleThreeImages, FeedsTabVideoItemView (including its setTag keys for auto-play), CRTopicDetailHeaderPicTextLayout, CRHomeSmallImage, CRPregnancyFeedsVideoItemView and others. Some of those files also move to new names for ImageOptions fields and a video operate-layout method. I should probably grep for any remaining R.ViewIds references so none are left behind. One edge case: if a name such as iv_ad1 exists only under ViewIds and not in the layout XML, compilation will catch it. A test should build the project and inflate this view, then check that all three image views and the placeholder are non-null.